In FavoritesViewModel, several RxJava calls use short, unreadable method names: p0 on the remote-config flowable, e on the loading subject, and a on the rxkotlin disposable helper. A reader cannot tell what these do without looking them up. These calls should use the standard, readable RxJava and rxkotlin API names so the view model's reactive wiring can be followed and maintained. Behaviour must not change.

Right now the view model builds the disabled-tab stream by calling p0 with DisabledTabsMapper.INSTANCE on the WEEKLY_TIPS boolean flowable. It ties the view-state subscription to the model's disposables with DisposableKt.a. setLoading pushes the flag into the BehaviorSubject with e. From the arguments and the surrounding comments, these are map, addTo and onNext. The mapper turns the toggle into disabled tab ids. The subscription has to end when the disposables are cleared. The subject is created with a default of false and then takes new loading values. I'm swapping each call for its descriptive name and leaving the arguments and call order alone. I'm not wrapping these in local helpers, because the standard names already say what each call does.

Other view models and handlers are getting the same treatment with addTo, fromAction, firstElement, andThen and subscribe, so the renames stay consistent across the project. Other short names in this file, like G or v elsewhere, still need a look. I'm leaving them out of this pass rather than guessing. Nothing should change at runtime. A test should confirm three things: the WEEKLY_TIPS toggle still marks the weekly tips tab disabled when it's off, setLoading(true) emits true from the loading subject, and clearing the disposables stops view-state posting.